The code in the union scene packet core has two confusing names. The leave-channel event handler's parameter is misspelled as "evetArgs". The boolean that guards the interval countdown is called "canCountdownLogic", but it is true exactly when the countdown must not start. Both names should say what they mean, without changing behaviour, so future readers don't misread the timer logic.

In the query callback, the countdown flag is set to it.rechargeLotteryNum > 0. The interval timer starts via UnionScenePacketMgr.instance.intervalTime() only when that flag is false and either canAutoShowDialog() or canShowTips() holds. So "canCountdownLogic" being true actually blocks the countdown. The name contradicts the comment just above it, which says the timer runs only when there is no recharge lottery count. I'll rename it to describe the fact it captures, hasRechargeLottery, so the condition reads as "no recharge lottery and dialog or tips allowed". I won't invert the flag and drop the negation, because a name describing the data is clearer than one describing its use. The comparison and branch stay the same: 0 with tips or the dialog allowed still starts the timer, and 2 still doesn't.

The misspelled onLeaveChannel parameter is just a typo fix. The parameter is unused in the body, and Kotlin callers of a @BusEvent handler probably pass it positionally, so renaming it is unlikely to break anything, though a quick search for named-argument uses is cheap. Both renames are local, and no test behaviour should change.